The skin sync relay on the server should forward each player's skin payload to the other players exactly as it arrives, with no rebuilt copy. The docs and the hub test still describe the sender's UUID being rewritten and need to match.

Right now the global receiver for TreeSkinSyncPayload builds a fresh payload from context.player().getUUID(), payload.pngBytes() and payload.slim(), then sends that copy. It goes to every other online player for whom ServerPlayNetworking.canSend is true. The class Javadoc on EmoteSelect says the skin goes out "under the sender's own UUID". The hub test checks this on purpose: it sends a payload that names the other player's UUID and asserts that the relayed copy carries the sender's UUID. I'm dropping the rebuilt copy and passing the incoming payload straight to ServerPlayNetworking.send. The loop, the check that skips the sender, and the canSend filter stay as they are. I also need to trim the Javadoc sentence, because it would no longer be accurate.

The test has to change with it. The old assertion on relayed.playerUuid() would now fail, so I'm removing it. The payload the test sends should name the sender's own UUID, and the misleading comment about the claimed UUID goes too. The test should still pin down three things. Exactly one message goes out. It goes to the other player and not back to the sender. When the client receives the relayed payload, TreeSkinOverrideService.skinForPlayer returns the skin for the sender's UUID.